The form where the user picks their country is called LanguageForm, even though it holds a list of countries and the choice sets the country code and country name. Nothing on it selects a language. The name misleads anyone reading SelectionTask, CountryChoiceTask, the main MIDlet or the tests, and it sits badly next to the other class names. Rename the form type so it says it is the country picker, and update every place that refers to it. Behaviour, commands and alerts must stay exactly as they are.

SelectionTask is a thread that takes the owning form, a query string and a Vector of items. When it runs, it reads the selected entry from the form's choice group and looks up its code through CountryCodes. It stores both on the search context and saves the code. If the context has plugins and the form's static busy flag is clear, it returns to the main screen. Otherwise it saves the query as the country code, replaces the plugin list with the items, and, if still not busy, shows an info alert built from localized string 26, using the form's cancelCommand. All of this works. The problem is only the name: it goes through LanguageForm for the choices, the search context, busy and cancelCommand, and none of it is about language.

I am doing a plain rename of the type to CountryForm. I am not adding a second class or a subclass to bridge the two names. The form is used only by name from inside the unnamed package and from the test, so keeping an alias would just leave two names for one concept. The static members keep their names and semantics: getChoices, getSearchContext, busy, cancelCommand and okCommand. So every change is a type reference, not a logic change. The owner field, the constructor parameter and the static getOwner accessor in SelectionTask change their declared type. ResetThread reaches the owner through SelectionTask.getOwner and sets itemChanging on it, and it also names the form when it calls getSearchContext, so that reference has to move too.

The same mechanical edit is needed in several places. CountryChoiceTask needs its owner type and every static access updated. AlertPollThread calls getSearchContext through the form. SearchMIDlet needs its import, its busy checks, and the cancelCommand and okCommand it hands to alerts. The form's own source file and its constructor must be renamed too. Probably anything that builds the form, and any resource or manifest mentioning the class by name, still needs a look. The SearchMIDlet imports also swap ActionList and DetailForm for HelpList and SettingsForm, so other renames are landing at the same time and the build has to be checked as a whole.

The only edge case I see is visible behaviour. A rename must not touch string indices, alert timeouts such as -2, or the order of setCountryInfo and saveCountryCode. It also must not change the null check on getSearchContext, which is odd because it comes after the context has already been used. I leave all of that as it is.

The test should pin down that the full first-run flow still works under the new type. It should wait for the "Select your country." alert and press OK, then await a CountryForm. Picking "Finland" from the choice group at index 1 and declining updates should reach MainScreen, with AppSettings.getLocation() equal to "244".